In InCallTimerTask, the formatted call-duration string lives in a one-letter local, `s`, which says nothing about its contents. Give it a descriptive name so the timer code is easier to read and maintain. The displayed timer text and behaviour must stay exactly as they are.

The run method subtracts avSession.startRelativeTime from SystemClock.elapsedRealtime() and stores the result in model.updatedTime. It formats that value as minutes and seconds with "%02d:%02d", with minutes not wrapped at 60. It then posts the string to MainApplication.mainHandler so callInfoTab.updateCallTimerText runs on the main thread. The only problem is readability. The local is called `s`, and inside the posted lambda it is unclear what `s` holds unless you scroll back up.

I'm renaming it to `timeText`, which matches the updateCallTimerText parameter it feeds. The rename touches only the declaration and the single use in the lambda. The local is scoped to the run method and captured only by that lambda, so nothing else needs updating. The format string, arguments and handler post stay untouched, so the output is identical. No new test is needed. If a timer formatting test already exists, such as 125000 ms giving "02:05", it should keep passing unchanged.